The Network sessions panel stays empty and unusable after startup. It doesn't list the kept network connections, and it doesn't come back on the next start. Once the program registers it, the panel should show up visible and fixed in the dock, and its content should stay in step with the registration.

Right now VFSSessionsUnit's unitRegistered and unitUnregistered only record unitContext and unitName. They never call the TabbedPanel base methods, so whatever bookkeeping the base class does on registration probably gets skipped. They also never rebuild the panel's components, so the UI stays in whatever state it had before the context was known. I'll call super first in both methods. After the fields are updated I'll call initComponents, so the content is rebuilt against the new context, or against no context after unregistering. In the constructor, settings only set height, dockRow, closable and name. I'll also mark the unit visible and not dockable so it appears at start and stays in place.

The rebuild on unregistering needs a check: initComponents has to cope with a null unitContext. The constructor comment says tabListeners2 is left null in the design-time case, which also deserves a look. Main now registers the connections unit under UNIT_CONNECTIONS and sets a tab factory. A test should start Main, open a session through Network > edit, use it, and confirm the session is restored on the next start.